The save helper for suppressions takes a parameter called `pattern`, but what it holds is an exact package name stored in `packageName`. This misleads readers into thinking wildcard or regex matching is supported. Rename it so the name says what the value is, with no change in behaviour.

Right now `saveSuppression` accepts `pattern: String` and passes it straight into `SuppressEntity(packageName = pattern, ...)` on both the insert path, taken when `suppressionId` is null, and the update path. Nothing treats it as a pattern. The name is simply inaccurate, and it suggests matching semantics the code never had. The fix is to rename the parameter to `packageName` so the call `packageName = packageName` reads as what it is. I'm not adding any validation or matching logic, since that would change behaviour and is not what's being asked. `saveRule` has the same mislabelled `pattern` parameter, so I'm renaming it there too for consistency.

Callers that pass the argument by name (`pattern = ...`) will break at compile time and need updating to `packageName = ...`. Positional callers still compile, but I should check each of them. Existing tests should pass unchanged apart from named-argument updates. One worth pinning down asserts that the saved entity's `packageName` equals the input on both insert and update.